The chat room activity keeps its view holder in a field named `MediaMetadataCompat`, even though it has nothing to do with media metadata. Every place that shows or hides the progress view reads as if it touched a media class. The field needs a name that says it holds the room's views, so these call sites are understandable.

Right now `AlarmSettingCallback` hides the progress view through `activity.MediaMetadataCompat.descriptionView`, and many other call sites on `getPasswd` do the same. These include the favorite and alarm click listeners and their callbacks, `LoadingHideCallback`, the search and file-prepared listeners, and `ChatRoomRightMenuFragment`. The name looks like a media support class, but the field just holds room views such as `descriptionView`. That makes the show/hide pairs hard to follow. I'll rename the field to `roomViews` on the activity.

This is a plain rename, so behaviour stays the same. The null checks on `descriptionView` stay. So do the visibility values, 8 to hide and 0 or `View.VISIBLE` to show, and the detached/activity guard in the callback. I could add an accessor instead, but a direct field rename matches how every caller already reaches it. Every reference has to change together or the build breaks, so I'll look over the remaining files that touch the field. No new test is needed beyond a successful compile and the existing progress-view behaviour.